The news detail screen's middle section no longer builds. It calls the shared detail row and card image composables with argument names those components do not declare, for the event date, the place or custom place, the images and the links. Sibling news screens have the same mismatch. I want these call sites brought in line with the components' real parameters so the module compiles again. The screen should look and behave exactly as it does now. Nothing visible should change; the point is to get the news feature building without touching the shared components.

MidSection shows up to four kinds of content. If eventDate is set, it shows one row with the formatted date, a date label and a calendar icon. Next comes a place row: it uses the localized place name when a place exists and has a name, and falls back to customPlace only when there is no place and customPlace is non-empty. Then it renders images. A single local bitmap or a single URL fills the full width, and any other count goes into a LazyRow of fixed-width cards. Last, every link gets its own row, and tapping it fires an ACTION_VIEW intent. Right now these calls pass text, label and icon to NewsDetailRow, with isClickable on the link rows, and bitmap or url to CardImage. Those names probably no longer match what the components declare, which is why this file and its neighbours fail to compile.

The cause is a naming drift between the call sites and the shared composables, not a logic bug. I could rename the parameters inside NewsDetailRow and CardImage back to the old names. But the other news files point the same way: NewsCardChip takes leadingIcon and text, HeaderSection passes bmp and imageUrl to CardImage, and the search screen uses searchText, placeholderText and onSearchTextChanged. So the component side looks like the settled API. The least invasive fix is to rename the arguments at the call sites: text becomes title, label becomes description, icon becomes leadingIcon, bitmap becomes bmp and url becomes imageUrl.

The one mapping that needs care is isClickable. The matching parameter appears to be titleHighlight, which sounds like it only affects styling. The link row still passes onClick with the intent, so I need to check that NewsDetailRow makes the row clickable whenever onClick is given. If it does not, links would render highlighted but do nothing when tapped. The rest of MidSection stays as it is. That covers the single-image versus LazyRow branching and the fact that an empty image list still produces an empty row. It also covers the non-null assertions on localImages and place, and the place and customPlace precedence.

Beyond this file, the same alignment has to happen in NewsCard, the search screen, HeaderSection and NewsDetailScreen. NewsDetailScreen also now references model::saveNewClick and model::getNewById, so I need to check that the view model exposes those members. Any other callers of NewsDetailRow or CardImage across the project probably need the same renames. A project-wide search for the old argument names is worth running before I build.

Compilation is the first check. Beyond that, a UI test of the detail screen should pin down several things. The date row should appear only when eventDate is non-null. The place row should prefer the localized name and fall back to customPlace only when there is no place. One image should render full width while several sit in a horizontal row. Each link should show as its own row, and tapping it should launch an ACTION_VIEW intent carrying that link's URI.